The update and changelog logic in the main activity's startup runnable compares against a hard-coded version number 7 in three places: the check for a saved newer version, the decision to show the changelog and the stored last_seen_code, and the check on a pending update. Whenever the app version changes, these go stale unless someone edits each one by hand. They should all follow the app's real current version code, so update prompts and the changelog stay correct across releases.

Right now the runnable checks UpdateVersions.isNewer(saved, 7) to decide whether to build an UpdateAvailable status. The changelog decision shows it when 7 is greater than the stored lastSeenCode, or, with no stored code, when the install is not fresh. It then writes 7 into last_seen_code and drops a pending update unless isNewer(pending, 7). A comment even warns that the literals must match each other. That is the real problem: the value is duplicated and has no tie to the actual build. After a version bump, the changelog would never show again, and a saved or pending update to the version already installed might still be treated as newer than it is. Each of these sites already calls UpdateManager.currentVersionCode() and throws the result away. I plan to use the UpdateManager.VERSION_CODE constant in all four places and remove the comment about keeping the literals in sync.

Using one named value keeps the comparisons and the stored value consistent by construction, so a stored code equal to the current version suppresses the changelog and a lower one shows it. I still need to confirm that UpdateManager.VERSION_CODE exists and matches what currentVersionCode() returns. A test should pin a few cases. A stored code below the current version shows the changelog. An equal code does not. A null code with a fresh install does not. last_seen_code ends up as the current version. A saved or pending version equal to the current one is not treated as an available update.